The third list on the notifications screen, the Telegram channels, stays empty while the WhatsApp groups and YouTube channels lists fill in. It should load and show its entries when the screen opens, the same way the other two lists do.

When the view is created, onCreateView gets the database references and calls LodeList with "Group_For_WhtasUp" and LodeList2 with "Youtuob_Channel". A comment there says LodeList3 is not called from that point, and nothing else in this method calls it, so mRecycler3 never gets its adapter. Also, inside LodeList3 the adapter is created and set on mRecycler3, but mAdapter3.startListening() is never called. A Firebase-backed adapter like this probably shows nothing until it starts listening, so calling LodeList3 alone would still leave the list empty. keepSynced(true) on PostsQuery only keeps the local cache up to date and does not attach the adapter.

I'll call LodeList3("Telegram_Channel") right after LodeList2, and call startListening right after setAdapter in LodeList3. I'll drop the stale comment. I still need to check whether the other adapters are stopped in onStop, and whether mAdapter3 needs a matching stopListening so it doesn't keep listening once the view is gone. A test should confirm the Telegram list fills on first open, and again after returning to the fragment.